DiscussAdapter's like-comment request refers to its RxJava classes through short, cryptic names: the package `f`, the subscriber class `n`, and the scheduler call `Schedulers.e()`. This makes the code hard to read and maintain. It should use the normal RxJava package and class names, and say plainly that it subscribes on the io scheduler and observes on the main thread.

Today DiscussAdapter imports `f.n`, `f.a.b.AndroidSchedulers` and `f.i.Schedulers`. In `likeComment` it runs the like request via `.d(Schedulers.e())`, observes with `AndroidSchedulers.mainThread()`, and subscribes an anonymous `n<IsexistBean>`. Nobody reading this can tell that `n` is a Subscriber or that `e()` is the io scheduler. Sibling classes are moving to the real `rx.*` packages, including BookDicussListAdapter's near-identical `likeComment`, ReadActivity and BasePresenter. This adapter should match them.

I'll switch the imports to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, then use `Schedulers.io()` and `new Subscriber<IsexistBean>`. The chained `.d`/`.a`/`.b` operator names stay as they are. That matches how BookDicussListAdapter is handled, and it keeps this edit to names only, although BasePresenter already uses `subscribeOn`/`observeOn`/`subscribe`. Whether those short operator names still resolve against the real `rx.Observable` needs a look before building. Behaviour must not change: the request runs in the background, and the callback runs on the main thread. A build plus a manual like/unlike on the discuss list would confirm that the result still arrives and updates the UI.